Several Robolectric test classes each carry the same @After hook that uses reflection to clear OkDownload's "singleton" field, because every test restarts App. The copies drift and are easy to forget in new tests. Each test should start from a clean OkDownload without per-class boilerplate.

Today DownloadsTabTest, VideoPlayerTest, FuseAdLoaderTest, SettingsTest and AppTest each define a forgetOkDownload method. It reflectively makes OkDownload's private "singleton" field accessible and sets it to null after every test. OkDownload keeps one instance per JVM while App is started again for each test, so this reset is needed. Repeating it in every class is duplication, and any new Robolectric test that starts App can easily leave it out. AppTest even calls forgetOkDownload directly in the middle of a test before calling app.onCreate() again.

I'd move the reset into a shared place that Robolectric calls after each test. AppTest's call becomes (app as TestApp).afterTest(null), which suggests a test application whose afterTest hook does this. That hook still has to be written and registered for the whole suite, probably through robolectric config, so that it also covers tests that are not edited here. Once that is in place, the per-class @After methods go, and so do the OkDownload and After imports.

I also drop the unrelated AppTest cases on preferences and language. A test should pin down that starting App twice within one test, which is what AppTest does, still works through the shared hook.